The Properties getters (character set, input type, language, and candidate sizes) return 0 when a key was never set, so an unset field can't be told apart from one deliberately set to 0. Language 0 is a real value (simplified Chinese, per the remote test), and it reads as absent, so it may never reach the engine. Each getter should return a value that no caller would ever set when its key is missing.

Each getter currently calls mBundle.getInt(key) with no default, and Bundle returns 0 for a missing key. The old comment on getCharacterSet tells callers to check containsKey as traverse does. That puts the burden on every caller, and any caller that compares the getter's result with another value gets 0 for "unset". 0 is also a legitimate language value. The new remote test expects SIMPLIFIED_CHINESE to still reach the engine, with the comment "language 0 reads like an absent key", which probably means that enum maps to 0. Rather than add containsKey checks in each consumer, I'll give every getter one sentinel default: a private constant UNSET equal to Integer.MIN_VALUE. No character set, input type, language code or candidate size is plausibly that value, so an absent key compares unequal to anything a caller sets. I'll use it in all five getters, not just the language one, so they behave the same way.

Edge cases: code that relied on getting 0 for an unset candidate size, or passed the raw getter value straight to the engine, would now see MIN_VALUE. I still need to look at traverse and the other consumers of these getters and keep their containsKey guards. The setters stay as they are. A test should show that language 0 set by the user makes it through to recognition, as the three-stroke remote test checks with "一丨一". It should also show that an unset getter returns a value different from any real setting.